The prediction API class in the air module no longer builds against the interfaces it uses. The search-params provider, the solutions-response type, the fare-details helpers, the shop-funnel context provider and the tracking and sharing builders have all changed shape around it. Until the class catches up, anything that needs flight predictions, trip loading, fare details or the flow is blocked. I want the class updated to the current interfaces with no change in behaviour: the same streams, the same empty results when data is missing, and the same tracking properties and share channels reaching the UI.

Today the class reads search params through a `flightSearchParams` property on `searchParamsProvider` in every entry point: `flow`, `loadTrip`, `loadFareDetailsForTrip`, the nearby-dates load, `loadPredictions` and the flight search runner stream. The provider now offers this as `getFlightSearchParams()`. Each of those reads has to switch over. The call should return the same observable, so the `combineLatest` and `firstElement` wiring around it can stay untouched. I see the same switch happening in the price-freeze provider, which suggests it is a plain accessor rename and not a change in meaning.

The `flow` getter maps the solutions response with `it.flow`. The response no longer carries the flow at the top level. It is reached through the solutions inside it, and that lookup is an extension in the prediction package that needs importing. The safe form is `it.solutions?.flow`. Because `mapNotNullOrEmpty` already turns a null result into an empty Maybe, a response with no solutions still ends as "no flow", which matches the KDoc promise that the getter is empty when the response carries none. I avoid `!!` on purpose, so a missing solutions block never becomes a crash.

The one-way and return fare-details helpers used to take the solutions as their first argument. They are now extensions on the solutions object. I therefore call `sharedTripSolutions.getOneWayTripFareDetails(...)` on the shared-trip path and `solutions.getOneWayTripFareDetails(...)` on the fetched path, and the same for the return variant. The remaining arguments keep their order: trip id, fare id, carriers, regions, announcement rows. On the shared path the announcement rows stay null, as the comment there explains, and on the fetched path they still come from `predictionResponse.getAnnouncementRowsResponse()`. Only the receiver moves, and the branch on `params.travelDates` does not change.

The sharing block has two small shifts. The channel mapping yields a list with null entries dropped, but the sharing model probably now wants an `ArrayList`, so I collect into one with `toCollection(ArrayList())` and leave the WhatsApp mapping and the `else -> null` fallback alone. The `trackable { ... }` builder now runs with a receiver instead of returning a value, so the properties have to be added explicitly with `putAll(sharing.trackingProperties)`. If I kept the old lambda body, it would compile to a builder that simply ignores the properties, and the events would silently lose them. The homes cross-sell delegate follows the same `putAll` pattern, which backs this reading. Separately, the shop-funnel context provider exposes `contextTrackable` as a property, so the call becomes a property read.

I considered adding shims on the providers so this class would not have to change. That would leave two ways to reach the same data, and the other callers are already moving over, so I update the call sites directly. Other callers of the old property, the old free-function fare-details signature, or the old trackable form probably exist elsewhere and still need a look.

Tests should check that `flow` completes empty when the response has no solutions, and emits the flow when they are present. They should check that one-way and return dates still route to the matching fare-details helper on both the shared and fetched paths, with null announcement rows on the shared path. They should also check that the sharing trackable actually carries every entry of `trackingProperties`, and that the channel list contains only the supported channels, in their original order.